Opening a project whose archive is damaged still gets handed to the renderer as if it had been unpacked, even though unpacking failed. Instead, a project that cannot be unpacked should not be opened, and callers should get a chance to react, for instance by dismissing the progress indicator they showed, so the home screen is not left waiting.

Today OpenProjectTask unpacks an archive in doInBackground, and when project.unzip() throws an IOException it only prints the stack trace. Then onPostExecute runs onReady no matter what. The callers set PainterGraphicsRenderer.loadProject to the project's location and request a render. So a truncated archive goes on to be loaded from a folder that was never fully unpacked. Meanwhile the progress indicator is dismissed only on the success path, probably inside the renderer's load listener.

I'll record the failure in a field set from the background thread and read it in onPostExecute, which AsyncTask orders after doInBackground. On failure I run an optional onFailed callback instead of onReady. I'm keeping the two-argument constructor, which delegates with a null onFailed, so existing callers still compile. The home controllers will pass a callback that dismisses the shared progress indicator. A test should build a zip cut off partway, run the task, idle the main looper, and assert that onReady never ran.